The skin model type is being replaced across the app by one type that also describes cover sources, and the skin filter checks are renamed with it. The theme-picker list lambda still builds and casts using the old skin type. It has to follow the replacement so that the skin list compiles and renders with the new objects.

The branch-2 constructor of MultiBranchLambda takes a SkinInfo and stores it in the generic fourth slot. Its invoke path casts fourth back to SkinInfo before it hands it on with the item lists, theme settings, onSelect and colorHolderState. The surrounding code is moving to CoverSource: showSkinItem, showColorHints, BoundComposable, NavigationContent and the export task all take or cast CoverSource now. This lambda is one of the places still tied to SkinInfo. Once callers pass CoverSource, the old parameter type and cast are wrong. If SkinInfo goes away they do not compile at all.

Java has no type alias, so I change the declared type in both spots rather than try to keep SkinInfo alive. The local name stays skinInfo to keep the change small. The slot itself holds an Object, so it probably needs no change. A null skin still passes through the cast. A test should build the branch-2 lambda with a CoverSource and invoke it on a LazyScope, checking that the same object reaches the item rendering and that no cast fails.